ListenCategory has annotations with unclear names on the class and on its id, order_id, title, title_ar, text and text_ar properties. The Firebase Realtime Database mapper probably does not recognise them, so listening categories may not load their snake_case fields, and unexpected keys may not be ignored. The class should use the Firebase database's own property-naming and extra-property annotations so categories map correctly.

ListenCategory is annotated with @d_2 at class level, and each stored property except categoryId carries @get:e_2 and @set:e_2 with a key such as "order_id" or "title_ar". These annotations come from u5, and it is unclear what they are. Firebase's database mapper probably only honours its own PropertyName and IgnoreExtraProperties. If so, nameEn would be read and written under "nameEn" instead of "title", and the same goes for the other renamed fields. I'll switch to com.google.firebase.database.PropertyName on both getter and setter, and IgnoreExtraProperties on the class, so both directions use the same key. Every property keeps its default, so the no-argument constructor the mapper needs remains. @Keep stays, so the class members are not stripped. categoryId keeps no annotation, as the KDoc says, so it maps under its own name. The KDoc should name PropertyName instead of e_2.

The same mismatch exists in VerbCategory, ReadingCategory and Verb. The local-only flags of VerbCategory and Verb need Exclude. They all move together. ListeningInteractor.getCategory unwraps loadListenCategory with !!, so a missing category probably surfaces as a failure through safeCall. A test should deserialize a map with the six snake_case keys plus an unknown key into ListenCategory, check every field, and check that serializing it back produces the same keys.